The library's older Weibo share activity, SinaActivity, should take the same share types as the rest of the share SDK: a ShareParams passed in the "WB_PARAMS" extra, and a ShareListener given to setCallback. The Weibo config, the stored sign-in token and the text and thumbnail helpers should also come from the SDK. Once a picture has downloaded, the share should still be sent from the main thread. Apps that launch this activity should get their result through the same listener as every other channel, including a "not installed" error.

SinaActivity keeps the content of the latest onCreate in a static field, read from the "WB_PARAMS" extra, and starts sharing at once through shareByType. Results go to a static callback that starts as a DefaultShareCallback and is only replaced by non-null values. All of this is written against one family of types: ShareContent, ShareCallback, WeiboApiFactory for the app key, redirect URL and share API, AccessTokenStore for the token, and ImageUtils and ShareTextFormatter for the thumbnail and the text. Callers elsewhere hold ShareParams and a ShareListener, so they cannot hand their content or listener to this activity.

I want to move the activity onto the SDK's types. The content becomes ShareParams and the callback becomes ShareListener. The config and share API come from ShareAPI.newInstance(), the token from AccessTokenKeeper.readAccessToken, the thumbnail from ByteUtil.bmpToByteArray with the same true and 32 arguments, and the title-plus-text string from CommentUtils.composite. The accessors change names too: getContent becomes getText and getWebUrl becomes getUrl. I could write an adapter that converts ShareParams into the old content type, but that keeps two parallel families alive. Using the SDK types directly is simpler. DefaultShareCallback then has to be a ShareListener. I plan to make it extend the SDK's default toast listener and map each ShareChannel to the Platform of the same name. ShareResult should extend ShareError, so that onError can take it.

The downloaded-picture path needs a separate place to finish the job. When loadBitmap starts a URL download, downloadingImage is set and nothing is sent from shareImage or shareWebpage. The shareHelper field is built in onCreate, so I will write it as a Handler on the main thread in the same package. When it receives the success message, it builds the same kind of message and sends it. On failure it sends nothing. For that, createImageObject, createTextObject and sendMultiMessage drop private and become package-private. Widening them to package access is all the helper needs; they do not need to be public. I also need a WeiboRequestListener in that package, passed to sendRequest, that writes the sign-in token back through AccessTokenKeeper.

The edge cases stay as they are. A missing URL on a web-page share still reports error code 1 with "缺少URL" and sends nothing. Null or empty text on a text share is still reported as error code 3. A missing stored token still passes an empty string rather than null. setCallback(null) still leaves the existing callback in place. The "示例应用" default text and the GUID identify on the web-page object stay unchanged. The recreate branch that calls handleWeiboResponse is not touched.

Other parts need a check. Anything that still imports ShareContent or ShareCallback for this activity, and any code launching it with the old serialized type in "WB_PARAMS", has to switch to ShareParams. Otherwise the cast in onCreate fails. I still need to check whether other classes depend on the old helpers, such as WeiboApiFactory and AccessTokenStore, before I consider removing them.

A test should build the activity through Robolectric with a type-3 ShareParams carrying a title, text and URL, and set the SDK's listener through setCallback. The first case uses a local picture path. Since Weibo is not installed under Robolectric, the only result should be "SINAWEIBO error Weibo is not installed", and the activity should be finishing. The second case uses an image URL served locally. It waits until a result arrives, since the helper sends the share from the main thread only after the download, and then asserts the same single error and that the activity is finishing.